On the home screen, choosing a new timetable picture from the gallery has two problems. The first time a teacher is asked for storage permission and grants it, nothing more happens, so they have to tap again to get the gallery. The profile picture on the Me screen has the same issue. Separately, if the gallery app returns a picture whose provider offers no file-path column, the fragment fails while reading it. Granting the permission should open the gallery straight away. A picture without a path should be ignored quietly, with no upload and no crash.

The storage-permission helper in HomeFragment checks WRITE_EXTERNAL_STORAGE. If the permission is already held, it calls selectTimetableFromGallery. Otherwise it calls ActivityCompat.requestPermissions against getActivity(), in both the rationale branch and the no-rationale branch. Because the request goes to the activity, the grant result is delivered to the activity and not to this fragment. Nothing in the fragment reacts to it, so the gallery never opens after the user says yes. MeFragment's requestPermission follows the same pattern for the profile picture, so I fix both the same way.

My fix is to call the fragment's own requestPermissions and override onRequestPermissionsResult in the fragment. When the request code is REQUEST_STORAGE_PERMISSION, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it calls selectTimetableFromGallery. It calls super first. I could route the result from the activity back to the fragment instead, but that ties the activity to fragment internals. A fragment-scoped request keeps the logic where the action lives. If the user denies, or grantResults is empty because the request was cancelled, nothing should happen.

In onActivityResult, the picked URI is queried for MediaStore.Images.ImageColumns.DATA, and the value is read with getColumnIndexOrThrow. A provider that doesn't expose DATA makes that throw. I add a getColumnIndex(...) != -1 guard next to the existing null and moveToFirst checks, and read through getColumnIndex. With no DATA column, nothing is compressed or uploaded, the same as for an empty cursor. The cursor is also never closed today, so I close it whenever it is non-null, whichever branch was taken. I update the comment so it lists the missing-column case.

For tests, HomeTest should have a gallery provider whose query returns only OpenableColumns.DISPLAY_NAME. After the pick, the timetable image row must be unchanged. A MeTest case should tap the user image, confirm that a permission request was started, then deliver a granted result and check that an ACTION_CHOOSER intent follows. The existing gallery-picking helper needs to accept a provider class so that both cases can share it.